The time card text comes out wrong at noon and midnight. Hour 12 shows as "12 : xx AM", and hour 0 shows as "0 : xx AM". Times from 12:00 to 12:59 should read PM, and midnight should display as 12 AM, like a normal 12-hour clock.

Right now getTimeCardFormat treats only hours strictly above 12 as PM, and it subtracts 12 only in that case. That leaves two wrong results. Hour 12 is labelled AM even though it is noon. Hour 0 passes through unchanged, so it prints as "0", which no 12-hour clock shows. The cause is the strict greater-than comparison plus the lack of any mapping for zero. The doc comment even describes the behaviour as applying "only for hours above 12".

I am switching the PM test to hour >= 12. For the display hour I am using modulo 12, with a result of 0 mapped to 12. This covers 0, 12 and 13–23 in one expression instead of chaining special cases onto the subtraction. The minute padding and the " : " separator stay as they are, and the comment gets updated to match. A test should pin down these cases:
- 0→"12 : 00 AM"
- 12→"12 : 00 PM"
- 11→AM
- 13→"1 … PM"
- 23→"11 … PM"
- the single-digit minute padding